The extras API exposes its accessors as `get2` and `put2`, which read as odd, unclear names to callers. Readers and writers of view-model extras should instead use plain `get` and `set`, so call sites read naturally and the API looks like an ordinary key-value container.

Today `ViewModelExtras` declares the abstract lookup as `get2`. `MutableViewModelExtras` implements it by reading from its map, and it writes through `put2`. The empty extras also implements `get2`. The names carry a stray numeric suffix with no meaning, and tests have to call `get2`/`put2`. I am renaming the abstract method and every override to `get`, and the mutable writer to `set`. I chose `set` over `put` so it pairs with `get`, which reads well from Kotlin-style callers. Behaviour stays the same: the null-key check remains. A null value is still stored as given, so `get` still cannot tell it apart from a missing key. I am updating the comment to match.

Every override has to change together, or the subclasses stop compiling. That includes the empty instance in `ViewModelExtras`. Other callers across the project probably need a search too. `ViewModelFactoryTest` switches to `set`/`get`, and it should still pin down that the last matching initializer receives the stored value. While I'm nearby, I am also removing the redundant array cast in `ViewModelFactoryBuilder.build()`.